The hangman game activity has accumulated clutter that makes it harder to read and maintain. Every access to the current question is wrapped in an explicit cast, even though the question list already yields the right type. The hint-display branch also builds a fade-in animation that is never used, and the imports still include classes that the file no longer needs once that clutter is gone. Clean this up so the activity reads plainly and produces no unused-code warnings, without changing how the game looks or behaves. This is part of a wider tidy-up across the game activities.

Right now GameHangmanActivity reads the current question in several places: the question text, the puzzle word, setting the answer on a correct or wrong guess, and getting the correct answer to show after a failure. Each of these is written as a cast of testSet.getQuestions().get(testSet.getIndex()) to Question. The casts look like leftovers from when the list was raw. Since I can call getQuestion, getCorrect and setAnswer without them, the list probably returns Question already, and the casts are just noise. I still need to confirm that getQuestions is declared with a generic type in TestSet. If it is raw, dropping the casts won't compile.

In the else branch of the puzzle update, an AlphaAnimation is created and given a duration, but nothing ever starts it. The animation that actually runs comes from AnimationUtils.loadAnimation with R.anim.blink_anim. Deleting the unused object changes nothing on screen. Once it is gone, the AlphaAnimation import is unused. Once the casts are gone, the Question import is unused too, so both imports go. Animation and AnimationUtils stay, because the blink call still uses AnimationUtils.

I thought about pulling the repeated lookup into a local variable or a helper that returns the current question. In showResult the same expression even appears twice on one line. That would read better, but it is a bigger structural edit than this tidy-up needs. Simply dropping the casts keeps each call site recognizable and the change low-risk. The other activities are getting similar small tidy-ups, such as inlining a temporary and renaming a misleading variable, so staying minimal here fits.

Behaviour should be identical. The only runtime effect is that one unused animation object is no longer allocated. It is worth a manual check of both result paths. On a correct guess the answer should be set to the correct word. On a wrong guess it should be set to " N " and the puzzle should show the correct answer in upper case. Also check that the blink animation still plays when the puzzle text updates. There is probably no automated test for this activity, so a compile plus a quick run is the main verification.